Asking the app module's sign-in binding provider for kind 8, the TMDB image settings, gives back Unset instead of anything usable. So whatever builds TMDB image URLs has no settings to work from. Kind 8 should supply the TMDB image settings, with the URL provider that image URLs are built from.

Today ModuleProvider2's get switches on kind. It builds the Trakt login action for 5, the authorization service configuration for 28 and the authorization service for 29, and returns Unset.INSTANCE for anything else. Kind 8 falls into that default, so a consumer asking for the TMDB image settings gets the Unset marker. I'll add a case 8 that returns a new TmdbManagerHolder. The holder keeps a MutableStateFlow of a TmdbImageUrlProvider with a fixed base path and "original" for each size list. Its refresh is a no-op, because the TMDB client here serves no configuration call.

Unlike 28 and 29, this case builds a fresh holder on every call rather than caching it in appModule.container. That is acceptable only if consumers don't share it. Whether they do probably needs a look, and so does the class comment, which has to mention kind 8. A test should check that kind 8 returns a holder whose value carries that base URL, that kinds 5, 28 and 29 keep their bindings, and that any other kind still gives Unset.INSTANCE.